The quests screen and the HUD quest tracker each hard-code their own ARGB colours as literals. These cover the muted help text, the done and plain link lines, the gold ring on available quests, the violet selection ring, and the tracker's dark panel. Because the same colours are scattered as magic numbers, the editor's look can't be kept consistent or adjusted in one place, and a new screen could easily pick a slightly different shade. These colours should come from one shared set of style values, so every Telretra editor screen draws with the same palette.

Right now QuestsScreen writes colours inline. The help lines under the quest tree use 0xFF8FA3B8. Prerequisite links use 0xFF5FBF5F when the parent is DONE and 0xFF7F7F7F otherwise. An AVAILABLE node gets two gold 0xFFFFC000 outlines. The selected node gets a 0xFF8A5CF2 ring. QuestTracker fills its HUD panel with 0xE010161C. None of these have names, so nothing says that the selection violet on one screen is meant to match an accent somewhere else. Changing the theme means hunting hex values across files.

I'm pointing these at named constants on a shared TelretraStyle class in telretra.editor.screen. The names are MUTED, DONE, LINK, AVAILABLE, ACCENT and PANEL, and QuestTracker gains an import for it. I'm not adding more file-private constants next to LOCKED_SHADE and HOVERED_RING. That pattern already exists in QuestsScreen, but it would keep the palette per-file, which is exactly the problem. Whether LOCKED_SHADE and HOVERED_RING should also move into the shared style is worth checking. I'm leaving them as they are for now because they're specific to the node rendering. TelretraStyle needs to exist with these fields. Each field should keep the exact previous value, including the 0xE0 alpha on the panel fill, so nothing looks different. It's probably also worth checking other screens for the same literals that could switch over.

This is a pure refactor, so the behaviour to protect is visual identity. Done links are still drawn after the others. Both gold rings still share one colour. The selection ring still wins over the hover ring. A simple test can assert that each TelretraStyle constant equals the literal it replaces. A screenshot comparison of the quests screen and the tracker before and after would catch any mistyped channel.